The view binding classes look up their child views through R.ViewIds and import ViewBinding from a bare viewbinding package. Neither of those is what the project's generated resources and the AndroidX library provide, so the bindings probably don't compile. They should resolve view IDs and the binding interfaces the standard way.

Each binding's bind method walks a labeled missingId block. It assigns id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. In ChooseLeagueItemBinding the lookups run in order: iv_detail, tv_league_name, tv_league_time, tv_share_tag. The generated R class exposes view IDs under R.id, and as far as I can tell ViewBinding and ViewBindings live in androidx.viewbinding. So these references probably don't resolve.

I'm only changing the references to R.id.<name> and keeping the lookup order. That way the first-null-wins behaviour and the reported id stay the same. Adding an alias class would also work, but it would just hide a wrong reference. Other bindings need the same rename, and some also need their imports switched to androidx.viewbinding. The files I'm not touching in this pass still need a look for leftover R.ViewIds uses, including ones in comments. A test should bind a layout that is missing a view and check that the error names the first missing ID.